The video search results screen crashes when the media store query returns no cursor, when it should just show no videos. It also computes folder paths wrongly when a folder name in the path matches the file's display name, because that segment gets stripped too. As a result videos end up grouped under the wrong folder.

Right now the activity calls mediaCursor.getCount() right after managedQuery. A comment there even notes that a null cursor fails at this point, before setMediaFolderData ever gets to its own null check. The simplest fix is to guard the count read. If the cursor is null, count stays at zero, and setMediaFolderData already treats that as "no videos". The same guard is going into the all-videos and all-audios fragments, so the screens stay consistent.

The folder path comes from absolutePathOfImage.replace("/" + fileName, ""). That strips every occurrence of the pattern. A path like "/sdcard/a.mp4/a.mp4" loses both segments, and a display name that differs from the real last segment strips nothing. I'll take everything before the last "/" instead. That depends only on the path and not on the display name. One edge case: a path with no slash would make lastIndexOf return -1 and substring throw. Media store DATA paths are probably always absolute, but that still needs a look. The folder-name derivation below it reads folder.getPath(), so it picks up the corrected value. Tests should cover a null cursor giving an empty result, and a nested folder named like the file keeping its full parent path.